The Bizum movements list adapter is written against a sticky-header interface whose type and methods have unclear one- and two-letter names (b_2 with c, a and e). It also uses the Movement class from the data layer, which exposes state rather than status. This makes the adapter hard to read and keeps it tied to the old model. I want the adapter to implement the sticky-header adapter interface by its real, descriptive name and to work with the domain-layer Movement. Header grouping, header views and status updates should keep working as they do now.

Today MovementsAdapter extends RecyclerView.Adapter<TransactionViewHolder> and implements b_2<DateViewHolder>. It overrides c(position), which returns the Movement's header id. It overrides a(parent), which inflates bizum_transactions_header into a DateViewHolder. It overrides e(holder, position), which binds the Movement at that position. The status-update loop compares ids with equalsIgnoreCase and copies getState into setState. Nothing in these names says what the methods do. The Movement import also points at the data model package, while the rest of the bizum UI is probably moving to the domain model.

Sibling adapters are being switched to ca.barrenechea's StickyHeaderAdapter. That suggests the same target here, but this adapter goes to timehop's StickyRecyclerHeadersAdapter instead. The method names line up: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The decoration attached to this RecyclerView probably expects the timehop interface, so I still need to check where the adapter is wired up and confirm the decoration type matches. Otherwise the @Override annotations will compile but headers won't render. The method bodies stay as they are: same layout, same attachToRoot false, same bind call. Only the signatures change.

Moving to the domain Movement means the accessor is getStatus/setStatus, not getState/setState. The domain class must also provide getId and getHeaderId, and DateViewHolder and TransactionViewHolder must take the domain Movement in their bind methods. Both need a look. Callers that pass lists into this adapter will need to supply domain Movements too. A test should check three things. getHeaderId(position) must equal the item's getHeaderId. The header holder must bind the item at the same position as the row. The status must be copied for ids that match regardless of case.